The test comments start with "Job N:" labels (Job 12, Job 13, Job 14, and others across the test classes). These point to an outside numbering that readers of the code don't have. Each comment should just describe the behaviour the test pins down, so it stands on its own.

In ClientTest, three test comments start with "Job 12:", "Job 13:" and "Job 14:". The text after each prefix already says what the test checks. One covers states travelling both ways and the HUD fields. One covers the technique's ANIM reaching ClientAnim. One covers the skin character following the character and possession. The numbers add nothing a reader can follow, and they will go stale if that outside list ever changes.

I'll drop only the prefix and capitalise the first word of what's left, so each sentence reads as before. I won't reword the descriptions or touch any test body. The same label pattern appears in the other test classes. That includes "Job N refusals:", which becomes plain "Refusals:", and DomainTest's class comment "Jobs 6-8:". They should all be cleaned together so no stray numbering is left. This only changes comments, so no new test is needed. The existing ones should behave the same.